AlleVikMenuClickListener still calls null checks through the unclear `wo.Intrinsics` class, using single-letter methods, and imports `KProperty` from a bare `reflect` package. This should use the standard Kotlin runtime classes, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`, with descriptive method names, so the listener reads clearly and matches the rest of the codebase.

Right now `onClick` reads `AlleVikActivity.bindingProperties` into a `KProperty<Object>[]`. It then checks both captured references, `this.activity` and `this.menuItem`, with `Intrinsics.f`, and passes the menu item to `onOptionsItemSelected`. The behaviour is fine, but the types come from the unclear `wo` and `reflect` packages. Other classes, such as `TeamTransfersContext` and the news-detail items, are being moved to `kotlin.jvm.internal.Intrinsics` in the same way. So I want this one to match and not keep a separate alias.

The fix is to point both imports at the `kotlin.*` packages and replace `f` with `checkNotNullParameter`. I keep the "this$0" and "$menuItem" labels as they are. The call order and the delegation to `onOptionsItemSelected` stay the same. I need to check that `AlleVikActivity.bindingProperties` is declared with `kotlin.reflect.KProperty`, or the assignment won't compile. A small test should confirm that a click still reaches `onOptionsItemSelected` with the same menu item.